When a music file cannot be opened, the audio module keeps a fresh but unprepared player in place, and calling play on it afterwards is an invalid-state error. A failed load should leave no music player until the next successful load, so play does nothing.

Today loadMusic creates a new MediaPlayer and assigns it to musicPlayer. It then opens the asset with openFd. If openFd throws an IOException, for example for a missing or compressed asset, the catch only prints the stack trace. musicPlayer stays assigned to a player that never got a data source and was never prepared. A later playMusic starts that player, which a device treats as an invalid state. The existing test hides this by switching the shadow to EMULATE and checking that isPlaying is false. I'd rather not keep a broken player around, so in the catch I release it and set musicPlayer to null. While here, I'll close the AssetFileDescriptor once setDataSource has it, since nothing else closes it.

Setting the field to null means every method that uses musicPlayer has to cope with null. I believe playMusic already does, but I'll check it, and also check pause, stop and volume, before relying on it. The test should pin down that after loading "missing.ogg" the musicPlayer field is null and playMusic runs without throwing. With that, the EMULATE setup and the assertFalse import are no longer needed.